Several cart-related Robolectric tests each repeat the same boilerplate to reach a cart line. They walk the cart RecyclerView's children, pick out the CartItemViewHolder and cast its binding to CartItemBinding3. They also each pin a tall-screen qualifier. This makes the tests noisy and easy to let drift apart. Any test that touches a cart line should do it the same way, in one line, and the cart tests should run on the suite's usual device setup instead of a per-class screen size.

Right now CartPanelsTest reaches a cart line in two places. raiseQuantity collects the view holders of rv_cart's attached children, takes the first CartItemViewHolder and taps ivIcon on its CartItemBinding3. The subtotal test repeats that walk, keeps the single holder whose texts include "Midi Dress", and taps ivDelete. CartItemsTest has its own private lines() helper, and CheckoutTest copies the raiseQuantity logic again. Each class also carries @Config(qualifiers = "w411dp-h891dp").

I'm moving the walk into RunningApp as cartLines(), which returns the CartItemBinding3 of every CartItemViewHolder under rv_cart. RunningApp already offers addToCart, which lands on the cart page, so the lookup fits there. Callers then filter with first(), single() or single { … in texts(it.root) } and tap the view they want. I'm choosing this over promoting CartItemsTest's private lines(), because that helper is only visible in its own class and the other test classes can't reach it. In CartPanelsTest, the CartItemBinding3 and Config imports go; RecyclerView is probably still used elsewhere in the file, so that import needs a check before removing it.

Dropping the qualifier is the risky part. cartLines() only sees children that are attached, so on a shorter default screen a line could fall outside the laid-out range. These tests use one or two lines, so that probably still holds, but it needs a run. The tests should still find exactly one line after a single addToCart, find the named line among two, and show the same subtotal after a removal.